The follow list screen has several small reliability problems. The "update only" menu icon always looks dimmed, so users cannot tell whether the filter is on. Reloading starts a new background load without stopping the earlier one, so an old result can arrive late and overwrite a newer one. If the fragment is gone when a load finishes, the app can crash. Sorting by date treats every undated entry as a fresh "now", so the order is not consistent. Each of these should behave predictably.

Right now onPrepareOptionsMenu always sets the menu icon's alpha to 100, whatever the value of isShowUpdateOnly. The fix is to use full alpha, 255, when the filter is on and keep 100 when it is off. loadData replaces loadDataAsync with a new FollowLoadTask. The comment says only the newest task is kept and cancelled in onDetach, but the previous task is never cancelled. Before creating the new task, I cancel the existing one with cancel(true). That keeps the comment true and stops a stale task from delivering results. Cancelling inside onDetach is still needed, and I should probably check that it actually happens there.

onPostExecute calls fragmentRef.get().showData(result) directly. The fragment is held through a weak reference, so get() can return null once the fragment has been collected. I read it into a local variable and skip showData when it is null. That is the minimal guard, and it also covers a task that finishes after the fragment goes away.

The date comparator (case 2) creates a new Date each time a parse fails. Two unparseable entries get slightly different "now" values, so comparisons drift between calls, which can break the comparator's contract. I capture one Date as a field of the anonymous comparator so every missing date maps to the same instant. The comment's intent, that undated entries sort ahead, stays the same.

Tests should pin down the icon alpha in both filter states and that a second loadData cancels the first task. They should check that onPostExecute with a cleared reference does not throw, and that sorting a list with several undated items gives a stable result.